The shipped settings now show the License Server settings dialog, and no public key is saved in the tests' temporary home, so that dialog opens before every login dialog in the login module tests. The tests only expect the login dialog, so they now stall or fail. One test also forces the setting on and then off through the licence manager, which no longer matches the shipped behaviour. The tests should run against the shipped settings: the server settings dialog is dismissed wherever it appears, and the ordering test still confirms it comes before the login dialog.

Right now `LoginModuleTest` sets up only a temporary home in `home()`. Each test then drives the login dialog through `whenOpen` handlers. The one test that cares about server settings, `serverSettingsAreAskedFirstWhileTheKeyIsMissing`, turns `showLicenseServerSettingsDialog` on through `LicenseManager.INSTANCE.setProperties`. It registers a handler for the first shell, records its data class, and chains a second handler for the login dialog. In a `finally` block it sets the property back to "false". That design assumed the dialog was hidden by default. With the shipped settings showing it, every other test in the class also meets the settings dialog first. None of their handlers expect it, so the login dialog they wait for probably never comes up.

I don't want to copy the property juggling into every test, or force the property to "false" globally. Either way the tests would run under settings different from what ships. The cleaner option is a class-wide watcher set up once in `home()`. It uses `Display.getDefault().timerExec` at 50 ms and reschedules itself on each run. On each tick it scans `display.getShells()` for a visible shell whose data is a `LicenseServerSettingsDialog`, appends "LicenseServerSettingsDialog" to a shared list, and clicks its Cancel button. Because it polls continuously, it covers every test without any per-test wiring, whenever the dialog appears.

The recorded list has to live at class level as a static `opened` list so the watcher can write to it. The ordering test then clears it at the start, so entries from earlier tests don't leak in. That test needs only one `whenOpen` for the login dialog: it records that dialog's class and cancels it. It then expects `canceled(context(LicenseLoginModule.class))` and checks that the list is exactly the settings dialog followed by the `ExtendedLoginDialog`. The `LicenseManager` and `Properties` imports go away. `LicenseServerSettingsDialog` and `Display` come in.

There are some edge cases. The watcher checks `isVisible()` so it doesn't act on a shell that exists but hasn't opened yet. It cancels rather than saves, so no settings get written into the temporary home between tests. The timer never stops, which is acceptable for a test JVM. It depends on the display's event loop being pumped, which the modal dialogs probably do while they are open. There is a possible race: if the settings dialog opened and closed within one tick, it wouldn't be recorded. That can't happen here, because it only closes when the watcher cancels it.

The test should pin down the order: the server settings dialog appears first and the login dialog second, under the shipped settings and without overriding any property. It should also confirm that cancelling the login dialog still ends the login as cancelled. The other tests in the class then serve as the check that the watcher clears the way for them.